Recording status is passed between the play presenters as bare integers: 2000, 2001, 2002 and 2003. Readers have to guess what each one means, and a typo would silently break the toasts and the enabling of controls. The codes should read by meaning everywhere they are produced or checked, with no change in behaviour.

In the file-play presenter, the stop path resets the custom view and then calls onRecordStatusChanged(2001). The base play presenter does the same on its three stop paths. It also compares the result of deviceSpecialManager.startRecord against 2002 and 2003 to show the no-SD-card and SD-card-full toasts. The preview and playback presenters branch on 2000 (started) and 2001 (stopped) in onRecordStatusChanged. Since DeviceSpecialManager is what returns these codes, it makes sense for it to own named constants for them. The alternative is for each presenter to define its own, and those copies could drift apart.

The values have to stay the same, because startRecord already returns them. That means this change is purely a naming one. In this file the change is just to import DeviceSpecialManager and swap 2001 for RECORD_STOPPED. A test should check that the stop path still triggers the stop-success toast, and that a start code still enables fish-eye.